The ledger screens route basic UI work through a catch-all helper class whose method names hide what they do. For example, "ActionButton" is really a text button, "scrolled"/"rememberScroll" set up vertical scrolling, and "same" is plain equality. Other screens call the same things under yet other names. Anyone reading the group pickers, dialogs or calendar has to look up the helper to know what is going on. I want these screens to call clearly named, purpose-specific APIs for backgrounds, equality, text buttons and vertical scrolling, with no visible change to the UI.

In this lambda the group-picker header gets its rounded surface fill from `Objects2.withBackground`. The selected-group check mark is gated on `Objects2.same(group.id, selectedGroupId.getValue())`. The item list is made scrollable with `Objects2.scrolled(..., Objects2.rememberScroll(composer))` over a height range of 0 to 420. Both confirm buttons go through `Objects2.ActionButton`. Each of these is a thin alias. The name is either vague, like "same" and "scrolled", or wrong about the widget, since "ActionButton" draws a text button. Other ledger files reach the same operations as `Objects2.background`, `Objects2.areEqual`, `Objects2.showDialog` and `Objects2.layoutRow`/`rowConstraints`. That scatter is the real problem: one operation, several names, and one of them (`showDialog`) is actively misleading.

I'll call the purpose-named entry points directly. Fills become `Backgrounds.background`, id comparisons become `Intrinsics.areEqual`, and the buttons become `ButtonKt.TextButton`. The bounded list becomes `ScrollKt.verticalScroll` with `ScrollKt.rememberScrollState(composer)`. Every argument list stays exactly as it is: the receiver modifier, the color, `ComposeHelpers.defaultBrush`, the callback, `ComposeHelpers.fadeInSpec` or `LedgerUi2.codeStyle` as content, and the `805306368, 510` flag pair. So this is a rename of call targets, not a change in what gets passed. The other route would be renaming methods inside `Objects2` itself. That would keep one grab-bag class that mixes unrelated concerns. Going to the dedicated classes puts each call under a name a Compose reader already knows.

Equality is the part I have to be careful with. `group.id` and the selected value cast to `String` could be null, for example before anything is selected. `Intrinsics.areEqual` is null-tolerant. I still need to confirm that `Objects2.same` also treated two nulls as equal and a null against a value as unequal. Otherwise, with no selection, the check mark would start or stop showing on some row. The same goes for `itemId` against `selected` in the second list. The `composer.Z(...)` group keys inside each branch stay put, so the group structure per row doesn't depend on this change.

For scrolling, I need to check that `rememberScroll` and `rememberScrollState` both remember state across recompositions. If the old one rebuilt state each pass, the list would have jumped back to the top and the new behaviour would differ, though for the better. `SizeModifiers.heightRange(colorScheme, 0.0f, 420.0f, 1)` stays the inner modifier, so the height bound is unaffected.

The same substitution has to happen everywhere these aliases are used, or readers will face two vocabularies. `LedgerUi2` needs its backgrounds and month check updated and `Icons2` icons moved to `Icons`. `LedgerLambda`'s scroll column and dismiss button need the same treatment, as do the save button in `LedgerComposeLambda`, the background in `LedgerComposable`, the checkbox icons and button in `LedgerUi`, and the delete button in `CatalogPage`. After that I'll search for any remaining `Objects2` callers before deciding whether the class can go. It probably can't yet if non-UI code still uses it.

Tests should pin the visible behaviour. In both pickers, the check icon should appear only on the row whose id equals the selected id, including when nothing is selected. The list should scroll once its content exceeds the 420 bound. Clicking each text button should fire its `ClickLambda` callback exactly once. The header and calendar cells should still render with their theme surface or cell background colors.